Adding a proxy address after a restart makes the app forget the addresses it had already stored, so only the new one remains. Adding an address should keep every saved address and append the new one to the end.

Today `add` works on the in-memory `dialogusername` list without first making sure the settings are set up. After a restart, with `pref` null, that list probably does not hold what is stored. `Save` then writes only the new domain and wipes the stored ones. `setupSetting` doesn't help either: it checks `getDomains()` only to decide whether to seed the defaults, and never fills `dialogusername` from the store. My fix is to call `setupSetting` at the start of `add`, and have `setupSetting` load `dialogusername` from `getDomains()` before the emptiness check.

The nested `add` calls that seed the defaults are safe because `pref` and `editor` are assigned first, so their `setupSetting` calls return at once. When entries are already stored, no defaults are seeded. The `contains` check now runs against the loaded list, so duplicates are still skipped. My test should write two stored addresses, clear `pref`, add a third, and assert that all three come back in order.